The search field's key listener in ActivityImageSearch compares against the raw number 66. A comment is the only thing saying this means Enter, which makes the code harder to read and check. The Enter check should be self-explanatory, and search behaviour must stay exactly the same.

Right now the onKey handler for txtSearchText checks keyCode == 66 and relies on a comment to explain that 66 is the Enter key. When it matches, it calls btnSearchClick, hides the soft keyboard through InputMethodManager, and returns true so Enter is not typed into the field. Since onKey fires on both key down and key up, the searching flag is what turns the second call into a no-op. The code works, but the magic number hides what it means. Android already defines KeyEvent.KEYCODE_ENTER with that same value, so using it changes nothing at runtime.

I'll swap in the constant and trim the comment so it no longer has to explain the number. I'll keep the down/up note and the note about returning true, since those still explain things that aren't obvious. The search code in ActivityPatternsOld uses the same raw 66 check and gets the same treatment.

I'm deliberately not adding a check on event.getAction(). That would change behaviour, and this is meant to be a pure readability fix. A test only needs to confirm that Enter still triggers a single search and hides the keyboard, and that other keys pass through.